The view classes (UButton and its siblings) get their impression session ids from ServiceAdapter.randomUuidString(). They should stop depending on that helper and produce the random UUID string directly with the standard library. Every attach must still give a fresh id.

Today UButton starts sessionId with ServiceAdapter.randomUuidString() and replaces it in onAttachedToWindow, so startImpression and endImpression of one attach share an id and the next attach gets a new one. The only dependency on ServiceAdapter here is for a random UUID string. java.util.UUID.randomUUID().toString() gives that without going through the adapter. I write the fully qualified name inline rather than adding a new shared helper, because a helper would bring back a level of indirection the call doesn't need.

The same pattern is in USwipeRefreshLayout, UCollapsingToolbarLayout, UEditText, UTabLayout, UTextInputLayout, UTextSwitcher, UMaterialCardView and UAppBarLayout, so I change both spots in each: the field initializer and the attach reassignment. Leftover ServiceAdapter imports probably need removing, and other callers still need a look. A test should check that each attach produces a new, well-formed UUID string and that detach reuses the id from the latest attach.